The members injectors for several fragments and activities, including the chat messages fragment, declare provider fields, but nothing can build them with those providers. The component therefore cannot wire up these screens, and their presenter, cache, player store, session and utility fields never get filled in. Each injector needs to be constructible from its providers.

Right now `ChatMessagesFragment_MembersInjector` has `injectMembers`, which fetches the presenter, cache, player store, session and utils from `presenterProvider`, `simpleCacheProvider`, `playerStoreProvider`, `sessionProvider` and `utilsProvider`. Nothing ever sets those fields, so an injector would either fail to be built or fail on the first `get()`. I am giving each injector a public constructor that takes one provider per field and assigns it. I am also adding a static factory that returns the injector as a `MembersInjector<T>`, which is probably the form the component code expects to call. The same gap exists in the other fragment and activity injectors, and there are probably more that need the same treatment.

I keep the parameter order matching field declaration order in each class, not one global order. That keeps each constructor readable next to its fields, for example session, utils, presenter in the plan-selector injector. For chat messages all five provider types are distinct, so a swapped argument will not compile. I am not adding null checks. A test should build the injector with stub providers, call `injectMembers`, and assert that each field gets its own provider's value and each provider is asked once.